When a menu whose text scrolls by pixels is left partway scrolled, the next menu that opens inherits that pixel scroll and starts part of the way down. Every newly opened menu should start at its top, regardless of what was scrolled before.

MenuPanel's select already resets the row offset for the chosen menu (scrollOffset[menuIndex] = 0) and restores its initial row. It does not touch the static scrollPixels, though, and step adds to that value while DOWN is held on tall text. The test works around this by zeroing scrollPixels by hand before scrolling. The natural fix is to reset scrollPixels in select, next to the scrollOffset reset, so opening a menu always clears it. I prefer that to resetting it on close or in step, because select is the one place every menu opens through. The manual reset in the test then goes away.

The test should pin this down. After the existing scroll checks, it clears GameConfig.isDead, steps menu 3 once while visible so scrollPixels is probably nonzero, hides the menu, selects menu 6, and asserts that scrollPixels is 0.